In DrawAdPresenter.getAdInfo, the value handed back is held in a local named only `obj`, which says nothing about what it carries. The method should read clearly as returning the ad's info entry, with behaviour left exactly as it is.

Right now getAdInfo starts a timer and sets a local `obj` to null. It reflectively reads a declared field from drawAd's class and, if the resulting adTemplate is non-null and its adInfoList is non-empty, assigns the first element to `obj`. It then logs when elapsed time exceeds a large constant and returns `obj`. The generic name hides that the method's whole purpose is producing that first adInfoList entry, so I am renaming the local to `adInfo` in its declaration, the assignment and the return.

This is a pure rename confined to one method-local variable, so nothing outside getAdInfo needs to change. The reflection, the null and size checks, the elapsed-time comparison and the encoded strings all stay as they are, and I leave them alone. A test should pin down that the method still returns the first element when the list is non-empty and null when adTemplate is null or the list is empty.